The group chat screen has several faults. After you leave the room, the listeners it put on the shared socket stay attached, so later events still reach a screen that no longer exists. The "left room" toast runs the name into the text ("Fanleft room"). A new message tells the list it inserted more rows than it did. After pulling for older messages, the scroll position depends on the page size rather than on how many rows actually arrived.

Right now onViewCreated registers handlers for "info_group", "send_message", "user_left_group" and "get_data_message" on the socket, and onDestroyView only calls super. Those callbacks outlive the view and can reach requireView() or the adapter after teardown. The fix is to turn each event off in onDestroyView, because the handlers belong to the view. I can't simply disconnect, since the socket is shared. The incoming-message path adds one item at curSize but calls notifyItemRangeInserted(curSize, curSize + 1). That treats the second argument as an end index, when it is really a count. The count should be 1. The toast needs a space before "left room".

On refresh, scrollToPosition(messages.size - 2) is based on the fetched page, so a page of 20 always scrolls to 18, whatever toBeSaved actually kept. Using toBeSaved.size - 1 lands on the newest inserted row, just above the earlier content. I should check that the case where nothing is inserted still behaves sensibly. The test should count inserted rows through an adapter observer: three in total for one sent message, one received message and one older message. It should expect the toast text "Fan left room". It should also destroy the activity, so that removing the handlers actually runs.